The Compose screens fetch painters and materialize layout modifiers through a helper object called ComposeResources, but every module has its own copy under a different package (uiresources, composeres, resourceutil, and others). The method names also differ: painter in some places, materialize or materializeModifier in others. String lookups have the same split. We want one shared home for resource loading, using the standard painterResource name, and one separate shared home for modifier materialization, used the same way in every screen. That way the duplicates can be dropped and screens stop drifting apart.

In this screen, ComposeResources is imported from uiresources and does two unrelated jobs. The first is loading icons through painter(id, composer, 0): the back icon, the scheduled-work and disaster pictures, and the in-progress, info-ring and chevron icons. The second is turning a Modifier into its materialized form through materializeModifier(composer, modifier), called ahead of the applier-null check for the box, column and sheet layouts. The other screens I'm touching do the same things through differently packaged objects named ComposeResources. The banner lambda even calls the second operation materialize instead of materializeModifier, and one screen goes through ComposeOps.stringResource rather than StringResources.stringResource.

The root problem is that one concept has several copies under near-identical names. Each call site binds to whichever copy its module imported, so a fix in one never reaches the others. Also, a resource loader has no reason to own layout-node modifier materialization. I'll split the concerns. Painter loading goes to a single resources.ComposeResources exposing painterResource, which matches the familiar Compose name. Modifier materialization goes to app.bundle.BundleFactory.materializeModifier. I could keep a single merged object or paper over the packages with import aliases. Either choice would leave the mixed responsibility in place and hide the duplication instead of removing it.

The call shapes stay the same. painterResource takes the same id, composer and trailing 0 that painter took. materializeModifier still takes the composer first and the modifier second. So in this file the change is a rename of the receiver and method at each site, plus the import swap. Nothing around the calls should move. The replace-group keys 911711490 and 911831336 around the severity branch, the -958543364 group around the chevron, the composer.changed checks for the back action, and the applier-null check that calls k_2.j() and throws NullPointerException all stay exactly as they are. Moving any of these would change group structure or remember slots.

I need to be careful with a few edge cases. The severity branch has to keep choosing velvelia_v2_scheduled_work for Severity.NEUTRAL and velvelia_v2_disaster for everything else, with each painterResource call inside its own replace group. The chevron has to be loaded only when TextChecks.hasText reports a deeplink, because loading it outside that group would shift composition. I also need to confirm that the new painterResource has the same signature as the old painter in each module, since the arguments are passed positionally. The banner's materialize may have had its own semantics, so I should check it before mapping it onto BundleFactory.materializeModifier.

Beyond this file, every screen importing one of the old ComposeResources variants needs the same treatment. ComposeOps.stringResource call sites move to StringResources.stringResource. After that, I should search for remaining references to uiresources.ComposeResources, composeres.ComposeResources, resourceutil.ComposeResources and ComposeOps, and delete those objects once nothing uses them. Otherwise the next screen will just pick one up again.

Most of the checking happens at compile time, because a missed import or method name fails the build. At runtime, a test should render the curtain state with NEUTRAL and with a non-neutral severity and assert that the matching image is used. It should render a curtain with and without a deeplink and assert that the chevron trailing and click handling appear only with one. It should also check that the layout nodes for the box, column and sheet still come out with the same materialized modifiers, tags and semantics as before.